The LevelUp code screen's loader callbacks do not build. The class uses the loader, loader-callback and cursor-loader types without importing them. It also calls a cursor description helper and a payment-token URI accessor under names that do not resolve. I want this class to compile against the support-library loader types and the project's existing cursor and payment-token URI helpers, and to behave as before, so that the code screen loads its payment token again.

Today `LevelUpCodeLoaderCallbacks` implements `LoaderCallbacks<Cursor>`. In `onCreateLoader` it builds a `CursorLoader` from the application context, with null projection, selection and sort order, against `PaymentTokenUris.getUri`. In `onLoadFinished` it builds a details array from the loader id and `CursorUtils2.describe(cursor)`. If the cursor is non-null and has rows, it moves to the first row and resolves the payment tokens URI again through `getUri`. None of `Loader`, `LoaderCallbacks` or `CursorLoader` is imported, and the helper names it calls probably do not exist under those names, so the file cannot compile.

I am importing the `android.support.v4` versions of `Loader`, `LoaderManager.LoaderCallbacks` and `CursorLoader` instead of the framework `android.app` ones. The sibling loader callbacks are being switched to the same support-library imports, and mixing the two families would not fit the support fragments these callbacks probably serve. For the debug string I use `CursorUtils.toDebugString` from the core cursor factory package, the same call the create-lock callbacks use. For the URI I use `PaymentTokenUris.getContentUri`, which matches the `getContentUri` naming used by the other stores. Both URI call sites need the rename so the loader and the token lookup point at the same URI.

The runtime logic does not change. The early return stays, the null or empty cursor still leaves the token null, and a failure caused by a `TokenException` is still treated like an empty cursor. A test should check that `onCreateLoader` returns a `CursorLoader` on the payment-token content URI with null projection, selection and order. It should also check that an empty or null cursor leaves the token null.